When saving notifications to the cache fails, the error handler itself can throw: it cancels a transaction that may no longer be open. Then the original failure is replaced by a new exception that escapes to the caller. Save failures should stay quiet: printed, cleaned up, realm closed, and never surfaced.

Right now the writer opens the default Realm and runs executeTransaction with a NotificationsSaveTransaction. Any exception is caught, its stack trace is printed, and realm.cancelTransaction() is called unconditionally before the finally block closes the realm. executeTransaction probably already rolls back its own transaction when the body throws. Also, an exception raised before a transaction ever begins leaves nothing open. In either case the unconditional cancel probably throws an IllegalStateException from inside the catch. That escapes to the caller and breaks the promise that failures never reach it.

The fix is to cancel only when realm.isInTransaction() is true. I could remove the cancel entirely, but the guard keeps the cleanup for any case where a transaction is somehow still open. I also update the comment to say the cancel now depends on that condition. The realm.close() in finally is unchanged. A test should make the save transaction throw and check that nothing propagates out of the call and that the realm ends up closed.